The media sync manager no longer builds alongside the rest of the sync layer. The SDK's sync callback, sync-info callback, operation task and authentication listener types are now referenced as top-level types: IPDSyncManager$IPDSyncCallback, IPDSyncManager$IPDSyncInfoCallback, BPDManager$OperationTask and BAuthenticationManagerImpl$IAuthenticationManagerListener. The event and core-services sync managers and the base sync manager already use these types. The media sync manager should compile against the same types and keep its synchronize and getInfo overrides matching the interface. Folder-scan failures should also be declared and reach the caller.

Today the media sync manager reaches the callback and task types through their enclosing classes. It imports IPDSyncManager.IPDSyncCallback and implements BAuthenticationManagerImpl.IAuthenticationManagerListener. Its getInfo takes an IPDSyncManager.IPDSyncInfoCallback. mySynchronize builds its work as an anonymous BPDManager.OperationTask. The base sync manager, the event sync manager and the core-services manager now all refer to these as flat types whose names contain a dollar sign. The base's operation thread also extends BPDManager$BPDOperationThread. It is unclear why the names take that form, but the rest of the sync code depends on it. This class has to match, or its overrides stop lining up with the interface and base class it implements.

The fix is mostly a consistent renaming. I import IPDSyncManager$IPDSyncCallback and IPDSyncManager$IPDSyncInfoCallback, and use them in the public synchronize and mySynchronize signatures, in getInfo, and in the private downloadAllItems helper. The class declaration implements BAuthenticationManagerImpl$IAuthenticationManagerListener. The anonymous task in mySynchronize becomes a new BPDManager$OperationTask. I keep the generic arguments on the callback, IPDMediaKey and IPDMediaItem<IPDMediaKey>, exactly as they are, so callers see the same shape.

One option is to keep the dotted nested form and only change imports. But the other managers have already moved off it, and a getInfo or synchronize parameter typed with the old form probably no longer counts as overriding the interface method. So I use the flat names everywhere in this file. That keeps the @Override annotations honest.

The import of BPDManager itself gives way to the BPDManager$OperationTask import. I still need to check that nothing else in the file uses BPDManager directly. The plain IPDSyncManager import stays, and I should confirm it is still referenced somewhere, or it becomes a stray import.

Separately, identifyAllFiles calls storageController.getFolder, which probably throws the checked PDStorageManagerException. The helper does not declare that today, so I add it to the throws clause rather than swallowing it inside the helper. Swallowing it would make a failed folder listing look like an empty folder. identifyAllFiles is a private method inside the anonymous task, and run() cannot throw checked exceptions. So I need to look at where run() calls it and confirm the surrounding try already catches PDStorageManagerException, or extend the catch. I also need to make sure PDStorageManagerException is imported in this file.

For edge cases, the comments on the helpers already describe the intended behaviour: a count that is not positive adds nothing, and progress reports of 1/3, 2/3 and 3/3 for three items. The callback type changes, but those semantics should stay as they are. Other files in the same change adjust things like the SyncListener constructor and an error-code mapping comment. None of that touches this class directly, but I build the whole sync package together to catch any remaining nested-form references.

A test should first pin down that this class compiles and that synchronize and getInfo are real overrides of IPDMediaSyncManager. It should then drive synchronize with a storage controller whose getFolder throws, and check that the failure reaches the callback's error path instead of being ignored. Finally, it should run a three-item download and check the progress callback receives the reported steps in order.